Editing an existing company profile does not work end to end. When I open one of my profiles and go on to the categories screen, the categories I had selected are not shown, and the details from the first screen do not reach the step that saves the update. The currency type and the annual sales amount also appear together in one field, so neither can be read or edited on its own. Editing should keep everything the profile already has, show currency type and amount as separate fields, and let the user submit the update.

Right now AddCompanyProfileActivity fills its fields from the intent extras, but it writes currency_type and currency into et_currency as one string joined by a space. If that screen is being edited, that joined string is what the user gets back, and the type cannot be separated from the amount. The five category array extras (ferrouscrapArray, nonFerrousScrapArray, ferroAlloysArray, coalAndCokeArray, nonMetalicArray) are read only inside the from == "view" branch. In the next-button handler they are forwarded only when from is "view" or "offerdetailsfragment". Apart from those arrays, only id, user_id and from go to AddCompanyProfileCategoriesActivity, and none of the profile field values do.

That is why edit mode fails. In edit mode the arrays are never read and never forwarded, so the categories screen opens with nothing selected. It also has none of the company details it needs to send the full update. The categories activity today reaches its "UPDATE" button through an else branch, but it has no data behind it.

I will split currency into two fields. I add et_currency_type next to et_currency, bind it in the view setup, and fill each from its own extra. In view mode it is set non-focusable like the other fields. The fragment version of the form binds the same id, so the layout probably needs a new et_currency_type view, and the class needs a field for it. I also move the array reads out of the view-only branch so they run for every mode that has the extras. An extra that is missing just gives null, and the forward passes null on, which the receiver should handle the same way as no extra. The adapter that starts the edit has to put the five arrays into the intent as well; today it passes the currency pair but not the categories.

For the forward, I put the current text of every field into the intent rather than the values that came in. That way any edits the user made on the first screen are carried over. I also pass the monogram image. The website value has zero-width spaces removed before trimming, so stray characters from the text view do not end up in saved data. "edit" joins the view and offerdetailsfragment modes that pass the category arrays.

On the receiving side, AddCompanyProfileCategoriesActivity has to read all of these extras. It also has to parse the arrays for edit as it does for view, so the saved categories show up checked. Then it shows the UPDATE button when from is "edit", as its own check rather than as the else of the read-only branch. The categories fragment should also tell the host activity when the save succeeds, so the profile list can refresh. One thing I will leave as it is: from.equalsIgnoreCase still throws if from is missing, as it does today.

A test should cover this flow. A user opens their own profile, edits a field, moves to categories, sees the earlier selections checked, and gets an UPDATE button. Viewing someone else's profile should show currency type and amount in separate read-only fields, with no submit button. The directory test being added covers browsing, search, and viewing other users' profiles, so the edit round trip should sit next to it.